The Hong Kong trading fragment crashes when the login model is unavailable. It also registers its foreground receiver, login-state listener and user-token listener again each time its setup runs, so callbacks can fire more than once. Setup should tolerate a missing login model and never leave duplicate registrations. When the fragment resumes while trading is visible, the main view's timer listener should be attached again.

Right now the setup path calls registerGoForegroundReceiver() and adds this fragment as a login-state and user-token listener on mPortfolioLogin every time it runs. It never removes earlier registrations first. The comment even admits the null check on mPortfolioLogin guards only the listener calls, and isLoggedIn() is then called on it unconditionally, so a null login model throws. I'll guard the isLoggedIn() check with the null test and fix the comment to match. For the duplicates, I'll unregister the receiver and remove both listeners just before registering them. This is simpler than tracking a registered flag, but it only works if the unregister and remove calls are harmless when nothing is registered yet, which still needs checking.

In the resume path I'll do the same for the timer: when inHKTrading is true, mHKTradeMainView is non-null and getUserVisibleHint() is true, remove and then re-add the timer listener. That keeps exactly one listener and restarts updates after returning to the screen. Tests should cover setup with a null login model, which must then leave mViewType untouched, and repeated setup or resume, which must yield a single callback per event.